When the temp cache is built for a VM, the list of hosts attached to a storage is looked up again for every disk, even though it is the same storage each time. Please resolve it once per VM so that VMs with many disks don't repeat the same query.

Inside the loop over diskIds, every job's parameter map is filled with a fresh call to DataUtil.findHostListByStorage(storageId). storageId does not change between iterations, so each call gives the same host list. That function probably goes to the database or a cache, and each extra disk adds one more of the same lookup. I'll make the call once, just before the loop, keep the result in a local scheduleHostIds, and put that into each jobparams map.

One thing changes: every job now gets the very same List object and no longer its own copy. If something later changes one job's scheduleHostIds in place, the change would show up in the other jobs too. I still need to check how jobparams is used after this point. The case with no disks, where the default vmId+"_vda" is added, still gets the list. A test should confirm that each disk job carries the host list for that storage, and that the lookup happens once per VM rather than once per disk.